The query path in ResultHandler is built with a call to the opaque helper android.support.v4.media.a_2.s wrapped around a StringBuilder. This makes it hard to see what the URL is. It should read as plain string concatenation and produce the same path.

Today the path "/v4/query?ak=..." is put together by passing a partly built StringBuilder to a_2.s. That builder holds the prefix, the token's delegate and "&bucket=". The helper probably appends the listener and then the fixed "&sdk_version=8.8.0&sdk_name=Android" suffix and returns the result. The name a_2.s tells a reader nothing, and you have to check the helper to be sure of the ordering. I'll replace it with direct concatenation of the same pieces in the same order. I'm not adding a new helper. Plain "+" says what it does, and the same cleanup of a_2 calls is going on across other classes.

The semantics must stay identical. If delegate or listener is null, concatenation renders "null", which StringBuilder.append also probably does, so the output shouldn't change, though I still need to confirm exactly what a_2.s does. A test should fix the exact path for known delegate and listener values, including the parameter order and the sdk_version/sdk_name suffix.